PullRefreshLayout has a few spots that are hard to read. The touch-move handler stores the vertical drag distance in a meaningless local name, and scrollBackToTop computes its scroll delta in a roundabout way. I want both to read clearly without any change in behaviour.

In the ACTION_MOVE branch, the difference y - this.lastY sits in a local called i2. That name says nothing, so a reader has to trace it to see it is the vertical movement. I'll rename it dy. It is passed to scrollDownBy when pullingDown is set and to scrollUpBy when pullingUp is set, and neither branch changes. In scrollBackToTop, the dy argument to scroller.startScroll is written as 0 - scrollY. Plain -scrollY gives the same int for every value, so the scroll back to top still ends at zero. After the call, postInvalidate still runs as before.

These are purely local edits with no signature changes, so no callers need updating. The same readability pass is probably going on in other classes, but nothing here depends on it. A test only needs to confirm that behaviour is unchanged. Pulling down and pulling up should scroll by the same deltas as before, and releasing should animate back to scrollY zero.